In CameraFinder, findCameraId logs its "No cameras!" warning under the tag "z8.a", which tells nobody reading logcat where the warning comes from. Its local flag is also misspelled "hasPrefered". Both should read clearly, with the method's behaviour left exactly as it is.

When Camera.getNumberOfCameras() returns 0, findCameraId warns with the tag "z8.a" and returns -1. The tag is unclear and matches neither the class name nor anything a developer would filter logcat on. I'll change it to "CameraFinder" so the warning can be traced to its source. The boolean that records whether preferredId is non-negative is spelled "hasPrefered". I'll rename it to "hasPreferred" everywhere it appears: its declaration, the check that guards the search loop, and the final check that returns -1 for an out-of-range preferred id.

This is purely cosmetic. The control flow, the -1 and 0 return values and the comments describing them stay the same. Only the log tag string changes what the program emits. A test should confirm that the existing findCameraId cases still return the same ids. Anything that filters logs on the old tag probably needs a look.